The feature toggle module no longer compiles. The local toggle data source and the toggle result type now use different constructor parameter names. Both providers need to build their sources against the current API, so the SDK's forced authenticationV2 toggle and the config-driven toggles still register.

Both providers in FeatureToggleModule build a LocalFeatureToggleDataSource using named arguments: featureToggles, ttl, and FeatureToggleResult's enabled. Those names appear to have been renamed elsewhere, to featureToggleResults, priority and isEnabled, which probably breaks the build. The fix is to rename the arguments at both call sites. I want to keep named arguments rather than switch to positional ones, because positional arguments would quietly break again if the parameter order ever changes.

The value 10_000 was passed as ttl and will now be passed as priority. A time-to-live and a priority mean different things, so I should check whether 10_000 is still a sensible priority. I also need to check how the provider orders its data sources, and whether the SDK default and the config-driven source still resolve conflicts in the same order. A null config still yields an empty list. A test should confirm that authenticationV2 resolves as enabled, and that config features map their enabled flag into isEnabled.